The service ticket detail repository, and several other repositories and view models, refer to the lifecycle observable holder through unclear single-letter names: a type `p` imported from `androidx.lifecycle`, and a one-letter method `a(...)` for publishing values. Nobody reading this code can tell what the holders are or how values reach observers, and it is probably hard to build against the standard lifecycle library. Please make these classes use the real lifecycle types and publishing calls, with the same behaviour: the same holders, the same getters and the same values published in the same places.

Right now `ServiceTicketDetailRepository` keeps three holders of type `p`: `assetSubTypeData`, `salesStaffData` and `ticketData`. It creates them in the constructor and hands them out through getters. In the response callback it pushes values with `a(...)`. The asset sub-type holder gets a model built from `assetData`, or `null` when the asset is missing, when the response is not successful, or when JSON parsing throws. Then `ticketData` gets the parsed `item`, which may be whatever it holds after a `JSONException`. Last, `salesStaffData` gets a `SalesStaffModel` built from the same response, whatever happened with the ticket parse. The names `p` and `a` say nothing. From how they are used, `p` is clearly the mutable LiveData holder.

I'll replace `p` with `MutableLiveData`, both for the fields and for the getter return types, and I'll publish with `postValue`. The main choice is between `setValue` and `postValue`, since the unclear `a` could be either. These calls run inside network callbacks, which are probably not guaranteed to arrive on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. So `postValue` is the safe default.

The trade-off is that `postValue` delivers asynchronously and merges rapid posts, so an observer may see only the last value. Here each holder gets one post per response, so merging only matters if responses overlap. I'm also keeping the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. The view model stores the repository's holders in `MutableLiveData` fields, so narrowing would break it, and I want no behaviour change. The ordering stays as it is: ticket before sales staff, and the sales staff model is built for every successful reply.

The rest of the project has to change with it. `ServiceTicketDetailViewModel` and `ServiceTicketRepository` need the same swap. So do `AssignedTripViewModel`, `InProgressPosViewModel` and `PosHistoryViewModel`, and in the last two the base type `u` becomes `ViewModel`. Anything else that still imports `androidx.lifecycle.p` or calls `.a(` on a holder still needs a search. A test should use an instant task executor. It should check that a successful response with `assetData` publishes an `AssetSubTypeModel`, and that missing data, a failed response or a parse error publishes `null`. It should check that `ticketData` and `salesStaffData` are both set on every successful reply, even when ticket parsing fails.